The main screen is still wired to the old chapter list code. It imports Chapter and ChapterAdapter from the old chapterlist package, implements the old ChapterClickListener callback, and keeps bookmarks as the old Subchapter type. The rest of the app is moving to the newer chapter and sub-chapter classes, so the main screen needs to work with the same chapter adapter, click callback and sub-chapter item type as the other screens. Tapping a chapter must still open its sub-chapter list, and the list must still load when the screen opens.

Today MainActivity imports Chapter and ChapterAdapter from chapterlist and implements ChapterAdapter.ChapterClickListener through openSubchapter(position, title). It holds nullable `chapters` and `bookmarks` fields, and the bookmarks are typed as subchapter.Subchapter. In onCreate it launches a coroutine in lifecycleScope that constructs InitChapterList(this). The click handler does the same with ToSubChapterList(this, position, title). Both helpers are only constructed and never explicitly invoked, so any work they do has to happen in their constructors. The SubChapterActivity rewrite already uses subchapter.list.SubChapterItem, so the main screen should use that item type too.

I plan to import Chapter and ChapterAdapter from app.chapters2 and implement its OnChapterClickListener, which means renaming the override to onChapterClick. The fields become lateinit `chapterList: List<Chapter>` and `subChapterList: List<SubChapterItem>`. I assume InitChapterList and ToSubChapterList now do their work in a run() method instead of at construction, so both launches call .run() on the new instance. That keeps the suspending work inside lifecycleScope, and it is cancelled when the activity is destroyed. Making the helpers do their work in their constructors again is the other option, but a constructor cannot suspend.

Switching to lateinit has one edge case. If anything reads chapterList or subChapterList before InitChapterList fills them, it throws instead of seeing null, so I need to check every reader, probably the query filter and the presenter callbacks. The old names `chapters` and `bookmarks` probably have external users in the helpers, and those need the new names. A test should confirm that launching MainActivity fills the adapter, and that a chapter click starts the sub-chapter screen with the position and title extras.